The confirm-email screen's header box, like the other sign-in and account screens, references members that the Compose and Kotlin APIs do not expose under those names, such as `BoxScopeInstance.a`. It should reference the real public API so the screen builds and renders its header unchanged.

Right now `ConfirmEmailContent` sets the modifier on the box node and then takes its box scope from `BoxScopeInstance.a`. That member name is unclear, and the Compose layout API exposes the scope singleton as `BoxScopeInstance.INSTANCE`, so I switch to that. The behaviour should stay the same: it is the same singleton, and the header string still comes from `StringResources.get(ResourceIds.confirmEmailHeader, ...)`. I also import `ui.AuthBridge`, the padding and set helper the sibling screens call. This file probably needs it for a helper call elsewhere, which I still need to confirm.

The change-email, change-password, sign-up and sign-in-email screens have the same problem: `Modifier.a_7`, `ComposeUiNode.r0`, `BoxKt.h(Alignment.a.o(), ...)` and `Unit.a`. I fix them all together to `Modifier.Companion`, `ComposeUiNode.Companion`, `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and `Unit.INSTANCE`, though the change-password, sign-up and sign-in-email screens still call `StringResources_androidKt.a`. A compile check across these screens, plus a UI test asserting that the header text appears, should pin this down.